The home screen base activity no longer builds. Shared SDK classes it depends on now live in new packages, and several methods on the user center model, SDK manager, permission manager, check-in activity and module pager have new names or new entry points. HomeActivity has to compile against the reorganized SDK and keep its behavior: wallet and user-info refresh, the reward-video task, tab-click ad triggers, the finish broadcast, and page jumps by id. The page view must also sit beneath the container's other children instead of on top of them. Without this, the app cannot build.

HomeActivity pulls in a wide spread of SDK pieces: the ad listener type from ad.data, a ResultCallback, AdManager2, a receiver compat helper, MainThreadRunner, the reward dialog launcher, SplashActivity, a tab config class and ModulePagerView. Many of these have moved. The sibling splash activity, the debug info screen and AdLoaderImpl are all being moved to app.ads.AdManager2, app.ads.config.ResultCallback and app.thread.MainThreadRunner, and AdLoaderImpl is swapping VideoShowAdListener for ad.data.ResponseCallback. HomeActivity has to follow the same layout or it fails to resolve its imports.

Most of the work is updating imports: ResponseCallback, the new ResultCallback, AdManager2 and MainThreadRunner in their new packages, app.device2.ReceiverUtil in place of ReceiverCompat, RewardDialogLauncher under app.dialog, SplashActivity under com.app.sdk.splash.ui, and ModulePagerView under ad.feed.widget. The anonymous listener passed to AdLauncher.loadAdByMode becomes a ResponseCallback. I keep its body as it is, which matches how AdLoaderImpl handles the same swap. The tab-click handler takes AdConfig2 instead of TabConfig. All it calls is getTabClickInterval, so that method probably needs to exist on AdConfig2, and I should confirm it does before relying on it.

Next come the renamed calls. UserCenterViewModel's fetchWallet, refresh and fetchTask become requestWallet, requestUserInfo and openTaskPage. openTaskPage keeps the same activity argument and the same 70 task id. SdkManager's init becomes initAdSdk. CheckinActivity.showCheckinDialog becomes fetchCheckinPage. ModulePagerView.findPositionById becomes getModulePosition, and the -1 "not found" check after it stays. PermissionManager no longer goes through getInstance().check; it goes through getPermissionCallback().checkPermission with the same activity and false flag. I am matching these by call site and argument shape. The names changed, and I assume the meaning did not, but openTaskPage and fetchCheckinPage in particular should be checked to confirm they still do what the old calls did.

Two changes are not plain renames. First, HttpRequest.get is called with a bare null context. That likely becomes ambiguous once HttpRequest has another two-argument overload, so I cast the null to Context to keep the same target. Second, attachPageView appends pageView to contentContainer. The page view should sit at the back so that any overlays already in the container stay visible above it. Inserting at index 0 does that without changing the layout params, which stay -1 by -1. The cost is that any code looking up children by index in contentContainer will now see different positions. I need to check for that.

The decoded string constants, the timer logic, the canShowAd and needsRefresh gates, and the onReadyChanged result listener stay as they are. Other parts of the project probably still refer to the old SplashActivity, tab config and receiver helper paths. Those belong to the wider move and need their own check so the build is consistent.

For verification, the main bar is that the activity compiles against the moved SDK. Beyond that, a test should check that pageView ends up as the first child of contentContainer. It should check that jumping to an unknown page id still returns false without switching pages, and that a known id calls setCurPage with the position from getModulePosition. It should also check that the tab-click counter still fires only when getTabClickInterval is above zero.